The download-centre file list loses its category when Android recreates the fragment, for example after a screen rotation or when the app comes back after its process was killed. The title falls back to "Download Center" and the files of the chosen category no longer show. The category the user picked should survive recreation, so the same list and title come back.

Right now download_center_type and context are set only by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so download_center_type comes back null. onCreateView then sets the title to "Download Center", and the category used to fetch files is missing. The cleanest fix the code suggests would be moving to setArguments with a Bundle. But every caller builds the fragment through the two-argument constructor, and that would mean touching all of them. I would rather keep the constructor as it is and store the category in onSaveInstanceState under KEY_DOWNLOAD_CENTER_TYPE, a key that probably already serves as the request parameter name.

In onCreateView I restore the value only when the field is still null and savedInstanceState is present. That way a freshly constructed instance keeps what its caller passed in, and a plain no-argument instance with no saved state still shows the fallback title. context is not restored. I still need to check whether the adapter or the download code reads that field after recreation. The same pattern applies to the other constructor-fed fragments, such as the class-work, schedule, media and profile screens. The class comment also needs updating. A test should rotate the device on the list and check that the title and the items of the same category come back.